The launch harness that prints the view tree crashes when the app fails to load its data and leaves the news list without an adapter. It also gives no sign of the error message shown to the user. It should survive that case and report the toast, so that failing launches can still be inspected.

The Launch harness builds the activity, prints the decor view tree, then draws it into a bitmap. For every RecyclerView it prints the adapter's item count by calling getAdapter().getItemCount() with no null check. DrawFragment now returns early from its query callbacks when a task is unsuccessful. The new test asserts that an unreadable store leaves lucky_draw_news_recyclerView with a null adapter. So in that case the harness would throw a NullPointerException before it prints anything useful or saves the bitmap.

I'll report 0 items when the adapter is null instead of skipping the list. That way the RecyclerView still shows up in the output. The user-visible part of that failure is a toast, and the test expects its text to start with "Error". So after printing the tree, I'll print the latest toast from ShadowToast when there is one, which needs the ShadowToast import. Launches with no toast should print the same output as before. The new DrawFragmentTest case covers the null-adapter and toast behaviour.